The service call that fetches a user's general information puts the name and client code into the URL raw. This differs from the Logger overload, which encodes them. Names or client codes that contain reserved characters therefore yield a different, possibly broken request URL. Both paths should build the same, properly encoded URL.

Right now the non-Logger overload in ServiceCaller passes UserInfo.get_name() and UserInfo.get_clientCode() straight into GetFullUsername, and from there into GetUserGeneralInforamtionUrl. The comment above it admits the mismatch: the Logger overload runs Uri.encode on each part first. A name with a character such as & or a space would cut the query string short or garble it. I plan to encode each part separately and then join them, exactly as the Logger overload does. Encoding the joined string instead would also escape the separator that GetFullUsername inserts. The credentials passed to ExecuteHttpGet keep using the raw UsernameClientCode, because that is auth data and not part of the URL.

Along the same lines, GetSendSMSCommandUrl in ServiceStatistics now encodes parameter, so the doc comment on GetSendSMSCommand must stop saying the value is forwarded as given. A test should use a name and client code with reserved characters and check that both overloads produce identical URLs. Plain alphanumeric input should come out unchanged.